The shard and stone cost lookups in UnitStats are reached through many duplicate alias names, and each screen calls a different one for the same value. The shard thresholds for evolving and unlocking should come through one consistent pair of names everywhere, so the screens cannot drift apart.

In ItemDetailPanel, the shard progress bar gets its maximum from UnitStats.getShardsForRank(state.getCount()) for an owned unit and from UnitStats.getUnlockShards(unitType) otherwise. Other panels ask for the same two numbers under other names: getShardCost, getEvolveShards, getStonesForNextStar, getNextStoneCount, getUnlockStoneCount and getStonesToSummon. UnitStats also holds a block of alias methods that forward to other members, except isUnitAvailable, which calls ContentHelper.getContentStats().isAvailableHero. Because there are so many names, it is unclear which ones truly share a table. I am routing every caller through getNextStoneCost and getTotalStones rather than keeping aliases, since the alias block is being dropped.

The owned check stays state != null, and maxRank still uses getCount() >= 5, so behaviour depends only on whether the new names return the same values as the old ones. I still need to check that for every call site. The comment about a maxShards of 0 giving Infinity still applies. The remaining callers of the removed aliases need a project-wide search. A test should pin the bar maximum for an owned unit at a given count and for an unowned unit.